Options, which feeds load options into the disk cache key, stores its values in an in-house indexed map type. That type is a dependency we want to drop. The class should use the standard AndroidX collection types instead, while cache-key behaviour stays the same.

Right now Options holds its values in a field typed as IndexedMap from a collection package and builds it as a DefaultIndexedMap from a util package. The class wants a map it can walk by index when it feeds entries into the MessageDigest for the cache key. AndroidX already ships that: SimpleArrayMap offers keyAt/valueAt by index, and ArrayMap extends it. So I type the field as SimpleArrayMap, which keeps the contract small, and build an ArrayMap. I don't pick a plain HashMap, because it gives no index access.

The rest of the class probably calls methods on the old map, such as put, get, containsKey, putAll, size, keyAt and valueAt. Those calls still need a look, and any that don't match the names or signatures of SimpleArrayMap have to be adapted. Other files that import the old collection or util types need the same swap, and the build must declare the androidx.collection dependency. A test should check that two Options with the same values, set in the same order, give equal keys, equal hashCode and the same digest bytes. It should also check that a set value can be read back.